Encoding an Ethernet port has two problems. If the port has more stacking VLAN entries than pass-VLAN entries, the encoder fails on an out-of-range index instead of treating the extra stacks as having no pass VLANs. Also, when the port-translator extension is present, encoding a 40G or 100G port leaves the stored port holding the northbound work-mode code instead of its own value. Encoding should be tolerant of uneven VLAN lists and should not change the stored port, so repeated encodes and later readers see correct data.

In the stacking-VLAN loop I walk vlanAfters by index and read vlanBefores[i] whenever vlanBefores is non-null. The comment there says vlanBefores must have at least as many entries as vlanAfters. Nothing enforces that, so a shorter vlanBefores array throws. The fix I want is to read vlanBefores[i] only when i is within its length, and leave vlan null otherwise. A null vlan is what the code already uses when vlanBefores is missing entirely, so a stack without a matching entry simply gets no pass VLANs. The duplicate-VID behaviour, where the last pass-VLAN list wins, does not change. I'll rewrite the comment to say this.

The second problem is in the block that takes the first EthernetPort key-ref. patchWorkMode runs before the extension-point check and changes the ethPort object itself. The encoding code further down bumps the 40G and 100G enum values up by one to their northbound codes. That ethPort is the stored object, so after encode it keeps the northbound number. A second encode would then misread it, and so would any other reader. I don't want to copy the port, since the later encode calls, such as ConvertEnumUtil.getPortMode and encodePoSpecialAttr, need to see the patched value. Instead I save getWorkMode() into an Integer before patching and set it back once the extension branch has finished encoding. The comment says patching only takes effect when the extension exists, so I put the restore in that branch. I skip the restore when the saved value was null, because setWorkMode should not be handed null. I also update the comment near the 40G/100G adjustment.

Tests should cover these cases: vlanAfters longer than vlanBefores encodes without an exception and maps the extra stack VIDs to null; a null vlanBefores still works; and with the extension present, encoding a 40G or 100G port still emits the bumped code while the port's stored workMode equals its original enum value afterwards, so a second encode gives the same output.